The seller info section of the content detail screen still calls its host callback by old names, one for the store's device type and one for opening seller Q&A. The detail view contract has been reworked around new names, so this fragment no longer matches it. The Korean phone layout and the Q&A button must keep behaving as before.

In two places SellerInfoFragment checks whether AppSettings reports the Korean country code and sellerCallback.getDeviceType() is DeviceType.PHONE. One is when binding content, where it picks between bindPolicyLinks and bindSellerDetails. The other is when choosing the layout, where it uses detail_seller_info_fragment_kr and tablets get their own handling. The sellerQna click goes to openSellerQna(). The reworked ContentDetailView, which is probably what sellerCallback is typed as, only offers getStoreType() for the device type and onInquiryClicked() for the inquiry action. DetailTopFragment and DetailDownloadBaseFragment are being moved to getStoreType, startDownload and getDownUncheck in the same way.

I'll rename the calls here instead of adding the old names back as aliases on the interface. That keeps one method per meaning, and implementers don't have to provide duplicates. Both Korea checks have to switch together. If only one changes, the chosen layout and the bound content could disagree for a Korean phone. Whichever activity implements the interface still needs checking so it supplies the renamed methods. A test should confirm three things: a Korean phone store gets the Korean layout plus policy links, any other combination gets seller details, and tapping Q&A reaches the inquiry handler.